When the edit-reminder screen is set up, it chooses between medication, spirometry and activity reminders by comparing `reminderType` against bare numbers 1, 2 and 3. The screen should use the same named reminder-type values as the reminder-creation screen, so the two cannot drift apart.

When `init` is true, the `when` on `adherence.reminderType` matches literal 1, 2 and 3. Medication uses the adherence title. Spirometry shows the `spirometry_reminder` layout. Activity shows `activity_reminder` and fills `activity_name`. The creation screen, `CreateReminderActivity`, has `MEDICATION`, `SPIRO` and `ACTIVITY`. I assume they mean those same three types and are probably 1, 2 and 3, but I still need to check their actual values first. If any differs, stored reminders would fall into the wrong branch.

I'd rather point at the existing constants on `CreateReminderActivity` than define a second set here. That keeps a single source of truth, and I don't need to move anything into a shared type. Branch bodies stay unchanged. For the edge case: any `reminderType` outside the three constants still matches no branch here. A test should open a stored reminder of each type and confirm that the right layout becomes visible and the right title is used.